The photo try-on test only checks the first render of the lipstick at half opacity. It never checks that moving the opacity slider on the try-on screen re-renders the photo at the new strength. A change to the slider wiring or the render step could leave the old image on screen, or show the wrong blend, and the suite would still pass. I want the test to drag the slider, wait for the new image, and check that the lip pixel matches the blend expected at the slider's new value.

Today the test finds a lip point at the midpoint of face landmarks 89 and 100. It reads that pixel from `result` and compares it with `expected(SKIN, 0xC8102E, 0.5f)` channel by channel, with a loop over shifts 0, 8 and 16 and a tolerance of 2. It then checks that the corner pixel is still `BACKGROUND` and goes on to the download step. The slider (`R.id.vertical_seekBar`) is never touched, so the opacity path has no coverage.

I need the same channel comparison twice, so I will pull the loop into an `assertRgb(want, got, tolerance)` helper and use it for both the first check and the new one. Under Robolectric the SeekBar has no size, so I lay it out at 1000 by 40. Then I send an ACTION_DOWN and ACTION_UP pair at x=900, which is well toward the high end. I read `getProgress()` back instead of hard-coding a value, because padding and thumb offsets make the mapping from pixel to progress inexact. The tap is far from the midpoint, so the new opacity should differ clearly from 0.5, and the final assertion really tells the two renders apart.

The re-render is probably posted or delayed on the main thread, so I idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Then I `waitFor` the avatar's shown bitmap to be a different object from `result`, in case the work finishes off the main thread. Finally I compare the same lip pixel against `expected` at the new opacity. This needs imports for Looper, SystemClock, MotionEvent, SeekBar and java.time.Duration. I still need to confirm that `shown`, `waitFor` and `expected` behave as I assume in this class or `TryOnJobBase`.